The launcher's model callbacks have names that contradict what they do. The method for removed apps is called as if it handled updates, updated apps arrive through a "removed" method, and a date change comes in as a load-complete callback. The names should match the documented meanings so that package broadcasts are not misrouted by later edits.

The Javadoc on each callback and the way Launcher implements it agree with each other; only the method names are wrong. bindItemsRemoved carries updated apps, and Launcher refreshes shortcut icons with updateShortcutIcons. bindItemsUpdated carries removed apps plus the permanent flag. onLoadComplete is documented as the date-change hook and only invalidates the workspace. updateItems removes icons of apps that are gone, and bindItems adds new ones. Since behaviour and docs match, I rename the methods rather than rewrite the docs or move bodies around.

Every implementer and caller has to follow. That means Launcher, ItemListUpdateRunnable, GuardedFlagRunnable, GuardedItemsRunnable, and probably the runnables that deliver updates and date changes. LoaderTask has a private bindAppsAdded that actually posts items to remove, so it should become removeItems. Otherwise it reads like the new public callback. The callback identity checks and the pass-through of the permanent flag must not change. I also need to check that nothing calls onLoadComplete expecting it to mean the load finished. A test should pin down that an added, updated or removed package, and a date change, each reach the matching workspace action.